The oral and written quiz tests each have their own copy of the end-of-test flow and of the exit-confirmation dialog. Finishing a test averages the positive line scores, saves the test and opens the result screen. Pressing back asks "exit quiz?" and closes the screen on yes. The two copies can drift apart. Both test types should finish and exit in exactly the same way, with that behaviour defined in one place.

Today QuizOralTestActivity.finishQuiz sums `lyric.score` for every lyric whose score is above zero. It divides by `lyrics.size()` and passes that mean to QuizWrittenTestActivity.saveTest to get an id. It then starts QuizResultActivity with "ID" and "FROM"="TEST" and calls finish(). Its private confirmExit builds an AlertDialog with the exit_quiz message, a yes button that finishes and a no button that dismisses. QuizWrittenTestActivity does the same thing line for line. It already shares saveTest, so the duplication is only half resolved.

I am moving the whole flow into static helpers on QuizWrittenTestActivity, in place of saveTest, and both screens will call those. The helpers take an Activity rather than a Context, because they need getIntent(), startActivity and finish(). The oral screen extends BaseActivityWithSubscription, not BaseActivity, so a shared base class is probably not an option. That leaves the static helpers as the simplest route. The oral finishQuiz becomes one call with `lyrics` and the user id. Back and onKeyDown call the shared confirmExit(this), and the private dialog method goes away. The written screen still calls saveLine() before finishing, and that stays local to it. Dividing by `lyrics.size()` still assumes the list is non-empty, and this work keeps that as it is. A test should check that finishing an oral test saves the same rounded mean as before, ignores non-positive scores, and opens the result screen with the returned id. It should also check that answering yes on the dialog closes the oral screen and answering no leaves it open.